The lyrics row class is called TrackRowItem, yet it renders one lyric line and nothing about tracks. The name misleads anyone reading the lyrics panel or the lazy list builder. It should carry a name that says it is a lyric line row, and nothing it renders should change.

LazyListBuilder fills a lazy column with one row per entry, then a footer built from the same Lyrics. Each row's content is wrapped in a ComposableLambdaImpl around a TrackRowItem, built from the items, the callbacks and a count. The class's own doc already says it is the lazy-list row for one lyric line and that its list must hold LyricLine entries. So the name is the only thing that is wrong. I rename the class to LyricLineRow. Its fields, constructor arguments and Function4 arity stay as they are.

The rename has to reach every reference. That means the constructor call in LazyListBuilder, the class comment there, and the LyricsPanel doc in PlayerScreensKt, which names "LazyListBuilder of TrackRowItem". One field inside the class still has a track-flavored name, tracks. I leave it alone to keep this a pure rename, though it is worth another look. Other uses of TrackRowItem probably exist, so a project-wide search is needed. A test only needs to confirm that the lyrics panel still lists one row per line plus the footer, and that a click still seeks.